The UI test classes each carry their own copies of the same helpers: disposing every open window after a test, and building a branch site with a matching customer for transfers. The copies drift and bloat every test. These helpers should live in shared test utilities so each test states only what it checks, and MainMDITest should use them too.

MainMDITest's @After method runs a loop over Window.getWindows() inside Ui.run and disposes each window. TransactionFormsTest and RequestEntryTest have the same loop. MainMDITest also has a private site() that, in one transaction, persists a Site with a random "S" key and the name "Branch", plus a Customer with the same code and name, because a transfer to a site is booked on that customer. The transfer report test is its only caller here. I am moving window cleanup into Ui.closeWindows() and the branch setup into TestData.branch(manager), so the teardown and the transfer report test call those instead, and the private helper goes away.

The shared branch also sets the site's area to MAIN, which the local version did not. That should not hurt the report test, but the report's grouping or filters probably still need a look to confirm. The assertions of the transfer report test stay as they are. Imports that only the removed code used, such as Window and possibly Customer, need checking. RequestEntryTest still has its own site(), which I am leaving for now.